The crop field read from column 12 of its data row is called `minYield`, but the contest code uses it as the quality level a crop must reach to win. The name misleads anyone reading the contest logic or the data. It should be named for what it means: a minimum quality.

The `Crop` entry parses `parts[12]` with `Integer.parseInt` into a public int called `minYield`. Its only known use is in the contest flow in `ListForm.enter`. There, a crop wins when `rateQuality()` is at least `contest.minYield`, and the doc comment says the same. So the value is a quality threshold, not an amount of produce, and the name hides that. I am renaming the field to `minQuality`. Adding a second field or leaving a comment would keep the misleading name in use.

The parsing stays exactly as it is: same column index, same conversion. Only the identifier changes. So saved or loaded data are not affected, unless something reads fields by reflection or by name, which still needs a look. Every reference to `minYield` must be updated, starting with the comparison and comment in `ListForm`. I should also search for other readers, since the field is public. A test should check that column 12 still lands in `minQuality` and that the contest result uses `>=`.